The log-in flow that opens a home-screen tab starts using the home screen before the store's data has arrived. It should wait until that data is really in, the same way the other tests that open the home screen already wait.

Flow builds MainActivity from the log-in intent and waits until storeNameTv has some text. The layout already puts a title (销售管理) in that view, so the condition is probably true at once. The wait does nothing, and the tab click can race the store-figures reply. Home.open and Sales2.fromHome each carry their own copy of a stricter wait: the title must equal the STORE_NAME that the reply writes into the store preferences.

I'll move that stricter build-and-wait into one helper on Screens. Home, Sales2 and Flow will all call it, so the check lives in one place and can't drift again. Before the reply, STORE_NAME is unset, and comparing the title with it stays false, so the wait keeps going. Flow's later wait for a shown, non-empty list stays as it is. A test should still reach the tab with rows listed, now only after the store name has replaced the layout title.